The close-confirmation dialog for the floating window builds its views in code, and the local names no longer match what they hold. The layout that holds the whole dialog is called a title layout, the message text is named after a URL, one label's params are misspelled as "lable", and one params object serves both buttons but is named for cancel alone. There is also a params object that nothing uses. Anyone changing this dialog has to puzzle out the names first. Please clean this up so each name says what it is, with no change to how the dialog looks or behaves.

The constructor of FloatCloseDialog builds a FrameLayout root, puts a vertical LinearLayout in it with the custom_dialog_bg drawable, and adds three children to that: a bold 18sp title reading the "prompt" string, a 16sp centred message reading "close_float_prompt", and a horizontal row with weightSum 2 that holds the cancel and confirm TextViews. The structure is sound. The names are what mislead: the dialog container is titleLayout, the title is a bare textView, the message is urlTextView with params called lable, the button row is lineLayout, and the params shared by both buttons are cancelLayoutParams. There is also urlParams, a FrameLayout params object with centre gravity that nothing reads, probably left over from an earlier layout.

The cause is that names were chosen for another purpose and never updated, so I want each local named by its role: dialogLayout for the container, titleText and titleParams, messageText and messageParams, buttonRow and rowParams, and buttonParams for the shared button params. I drop urlParams entirely, because its only effect is an allocation and its name invites the false idea that a URL is shown somewhere. I also fix the comment near the top, which says the shared containerParams go to rootLayout and titleLayout, so that it names dialogLayout.

One spot needs care. The code reuses the title's params variable for the button row: urlLabelParams is reassigned to a copy of itself, then changed to MATCH_PARENT width, 40dp height, 10dp side margins, 13dp bottom and 24dp top. I could build rowParams fresh from width and height alone, which reads more cleanly, but the copy constructor carries over fields such as gravity and weight from the title's params. To be sure the layout stays the same, I keep the copy and write rowParams as a new LinearLayout.LayoutParams taken from titleParams. Every field it sets is set again right after, so only the carried-over defaults matter, and they stay the same. For the same reason I keep the pattern of setting width and height again after the constructor, although the first values are then overwritten. That is odd, but it is harmless and outside the scope of a rename.

Sharing one params object between cancelButton and confirmButton is intended, as the Chinese comment above it says, so I keep the sharing and only make the name cover both buttons. The weight of 1, width of 0, MATCH_PARENT height, 6dp margins and centre gravity all stay, as do the comments on weightSum and line spacing, which still read correctly after the rename. cancelButton and confirmButton are fields, probably used from outside the constructor, so I leave those names alone. Every other name I touch is a local, so no other file has to change.

Edge cases come down to making sure I rename every use. If I miss a titleLayout.addView or a lineLayout.addView, it is a compile error, not a silent bug. The only silent risk would be copying rowParams from the wrong params object, though messageParams would do no harm, because every margin in which it differs is set again. I check that line on its own.

A test only has to show that nothing moved. It would inflate the dialog and check the tree: the root holds a LinearLayout with three children, the title with its 16dp left and 23dp top margins, the message, and the row with weightSum 2. Inside the row there should be two TextViews, each with width 0, weight 1, 6dp margins and the same params instance. The row's height, margins and text strings should also be checked, so that any mix-up between the old and new names would fail.